The payment real-name authentication dialog calls the config service and analytics manager under method names that no longer match those services, which are being renamed across the SDK. The dialog must build and behave as before: hide the cancel escape in mode 3, and log the real-name submission.

Today the dialog checks getConfigService().getAuthMode() == 3 to hide cancelView and show the back button. Before calling ApiClient.verifyRealName with AES-encrypted name and ID number, it fires AnalyticsManager.onRealNameSubmit(). The config and analytics APIs are being renamed together with UserManager, ViewManager and the other callers, so both call sites here have to move to the new names, getPayType() and trackRealNameBegin(). I am keeping the comparison against 3 and the order of the calls. The point is to keep compiling, not to change behavior. I still need to confirm that getPayType really returns the same mode value the old getter did, and that 3 still means the state with no direct-payment escape. The comment that talks about "auth mode 3" can stay.

The analytics call fires when the user submits, before the verification request. The new "begin" name fits that spot, so it stays ahead of verifyRealName and still fires once per submit, whatever the result. Tests should check two things. First, with the mode at 3, cancelView is GONE and the back button shows; with any other value, the else branch runs. Second, one submit triggers the tracking call exactly once, before the encrypted verification request goes out.